In the category grid, whether a non-premium user gets an interstitial before the details open depends on the same field that paging uses as its load offset. So the ad cadence moves whenever the list reloads, and every ad tap changes that offset. Ads should come on every second non-premium tap, and paging should not be affected.

Right now CategoryListener checks activity.initialOffset % 2 == 0 to decide whether to try an interstitial, and then increments initialOffset after each non-premium click. But initialOffset is the offset that a fresh (non-append) load restarts from. The two concerns are tangled. Each tap shifts where the next fresh load starts, and the ad parity depends on whatever starting value the activity set. I'll give CategoryViewActivity its own counter, adCounter, starting at 0, and point both the parity check and the increment at it. Premium clicks still skip the counter and open details directly. initialOffset keeps its meaning. Reusing offset instead would have the same flaw.

A test should tap twice as a non-premium user. The first tap should try the interstitial (or open details when no ad is loaded or the app isn't STARTED) and the second should open details directly. It should also assert that initialOffset and later page loads are unaffected by taps. Other listeners probably need a look for the same misuse.